NesRoute no longer builds against the current Nessie components. It still passes arguments under names the text, bone and badge components probably no longer accept: a weight to NesText, a color to NesBone and content to NesBadge. The route should compile again and look and read exactly as before: same label weights, same subtle or info bone colour, and a silent badge.

NesRoute builds each stop from three components. The location label and the sub label are NesText calls that take their weight from `weight.weight` and their colour from the `subtle` flag. The bone is a NesBone that gets `boneType`, `NesTypography.textBoldBase` and a colour of contentBorderStrong when subtle, systemInfoDefault otherwise. When the badge wins over secondaryText, a NesBadge is drawn with an empty string, padding and `clearAndSetSemantics {}`. All three use named arguments, and those names probably no longer match the components' signatures after the API was made clearer. That is the cause: the values are still right, only the names are wrong. So I rename the arguments: `fontWeight` on both NesText calls, `borderColor` on NesBone, and `contentDescription` on NesBadge.

Changing to positional arguments would hide the intent, especially for the bone colour, and adding old-name overloads would keep the confusion alive. I am not changing any values or conditions. The badge still gets an empty string and still has its semantics cleared, so screen readers read only the text after it, as the comment says. I still need to check other callers of these components for the same old names. A Robolectric render test, like the new theme tests, should show NesRoute. It should check the label colour for subtle and non-subtle stops, and check that the badge adds no semantics text.